The account screen and several appointment and notification composables take their coroutine scope as the unclear type i9.s_2. That makes signatures hard to read and ties callers to that opaque name. They should accept a standard kotlinx.coroutines CoroutineScope instead, so that call sites pass the real scope type and the code states its intent.

Right now AccountScreenContent keeps its scope field as i9.s_2 and takes it in its constructor next to the session, navigator, profile and service registry. It is unclear what i9.s_2 is beyond being used as a scope. The same opaque type shows up in AppointmentScreenContent's constructors, AppointmentContent, NotificationSettingsCard and AppointmentCancelAction. AppointmentScreenContent and NotificationSettingsCard also store the scope in untyped Object fields and cast it back when rendering. I want one consistent type across all of them, so I am switching every one to kotlinx.coroutines.CoroutineScope together rather than only some. Otherwise a scope passed from one component into another would fail a cast at runtime or fail to compile.

For this file, the change is the import, the field type and the constructor parameter. The assignment to this.scope stays as it is. I still need to check that every caller constructing AccountScreenContent passes a CoroutineScope. I also need to check whether anything inside the class relies on members of i9.s_2 that CoroutineScope lacks. A compile of the whole module, plus launching the account screen's logout and notification actions, should confirm the scope still drives those coroutines.